The SAX handlers behind the aunt and address parsing methods carry misleading names. ProjectListHandler builds AuntInfo items, and InfoListHandler builds AddressItem items. Give the handlers and their getters names that match the data they produce, so the parsing code reads truthfully and is easier to maintain.

In XmlParser, parseAuntList and parseAuntDetail both build a ProjectListHandler and read getProjectList or getProject. parseAddressList builds an InfoListHandler and reads getInfos. The handlers actually fill AuntInfo and AddressItem objects, so the names describe nothing real and hide what each method returns. I am renaming the handler classes to AuntListHandler and AddressListHandler, along with their getters and internal fields: getAuntList, getAunt and getAddresses. The parsing logic stays as it is. The Javadoc in AuntInfo and AddressItem that names the handlers has to follow. While I'm in the aunt handler I'll also correct the local name longtitude.

Behaviour should be identical. parseAuntDetail still shares the list handler and returns the last started item, or null if there was none. getAddresses still returns null when startDocument never ran. I still need to search for any other callers of the old names. A test should feed a small XML with two Info elements and check that the list order, the returned detail item and the Lat/Lon scaling by 1e6 all come out unchanged.